The PicInPicTest suite has a few rough edges worth cleaning up. The background-color check for the text float view goes through an odd `let` on `mTopTxtView` that it never uses, and it spells out the full `ColorDrawable` class name. There is also an unused `WebView` import. The app-state test begins by asserting that the app counts as running in the background before any tasks are set up, which depends on whatever the environment happens to report by default. I want these tests to be readable and to check only the behaviour they intend.

The refresh test reads the background color as `text.mTopTxtView!!.let { (text.background as android.graphics.drawable.ColorDrawable).color }`. The lambda ignores its receiver, so the `let` does nothing except add a non-null assertion on the top text view. The next assertions already dereference `mTopTxtView!!`, so that null check is covered anyway. I will cast `text.background` directly to `ColorDrawable` and import `android.graphics.drawable.ColorDrawable`. The assertion stays against `Color.BLUE`. `android.webkit.WebView` is imported but probably not used anywhere in the file, so I can drop it. `WebChromeClient` stays.

In `appStateFollowsTheTaskOnTopAndTheProcessImportance`, the first `assertTrue(UTSCustomPicInPicByJs.isRunBackgroundByJs())` runs before `activityManager.setTasks` is called. At that point the result depends on the shadow ActivityManager's default task list and the default process importance. Neither is something this test sets up, so the check is fragile and says nothing about the feature. The meaningful checks come after the tasks are set. With another package on top, the app should report background. With the app's own package on top, it should follow whatever the later lines assert. I will remove only that opening assertion and keep the rest of the sequence as it is.

Nothing outside this file needs to change, since production code is untouched. After the edit, the tests should still verify that the text float view's background is blue and the delete view is gone after refresh. The app-state test should check only the configured scenarios. I still need to confirm the file compiles once the `WebView` import is gone.